The emulator's key helpers (press, hold, and hold-until) release a key and then wait a fixed 150 ms before returning. When the game runs slowly, that is not enough for it to handle the input, so scripted steps read stale state and fail at random. Each helper should return only once the game has actually processed the key, with a bounded wait so a stalled game cannot hang the script.

Right now every key helper presses, waits, calls display.keyReleased, and then sleeps a flat 150 ms. That number assumes the game loop ticks within that window. Under load a frame can take longer, so the caller checks state before the release is handled. A longer sleep would only make slow runs rarer and would slow every step. The object ge exposes lastProcessTime, which tells me when a frame finished. So I can wait for progress instead of guessing a time.

One completed frame after the release is not enough, because it might be a frame that was already in progress when the key came up. So I first wait for lastProcessTime to move past the current wall clock. Then I wait for one more frame past that value, which means a whole frame has started and ended after the release. I cap the total at 5 s, so if the loop stops, the helper gives up instead of spinning forever. Polling every 5 ms is cheap. All three helpers share the same settle step. A test should check that state changed by a key is visible right after the helper returns, and that a frozen loop makes the helper return in about 5 s.